In the playback update handling, the clip index for the current render time is held in a local named `ii`. The name says nothing about what it holds, which makes the clip-transition logic hard to follow next to `lastClipIndex`. I want a clear name for it, with playback behaviour left exactly as it is.

Today the handler builds an Integer from `clipController.getClipIndex(curRenderTime)` and stores it in `ii`. When it differs from `lastClipIndex`, the handler fetches the clip list and checks that both indices are non-negative and within `clips.size() - 1`. It then takes `prevclip` and `currentClip`, resets the players or the video path when moving from a video or image clip to an image clip, and finally stores the new value back into `lastClipIndex`. Nothing is broken. The only problem is that `ii` hides its meaning, even though the nearby comment and `currentClip` describe it as the current clip index.

I am renaming it to `curClipIndex` so it pairs with `lastClipIndex` and `currentClip`. It is a local, so only its uses in this block change: the inequality check, the two bounds checks, the `clips.get` call and the final assignment. I am not changing its Integer type or how it is compared. Whether `lastClipIndex` is a primitive or boxed probably deserves a separate look, but that would be a behaviour change, and this work is meant to be a pure rename. A compile check is enough here. Existing playback across video-to-image and image-to-image clip changes should behave the same.